The video tests only ever build the main screen directly, so nothing checks the home a real user reaches after a fresh launch: welcome guide, splash with its prompt and permission request, then skipping the interest picker. We want a test that follows that path from the launcher intent, plays the first row in the 视频 channel, and confirms that the full-screen button gives a playing full-screen player attached to the activity's content view, with landscape orientation requested. The existing play, pause and barrage test must keep passing, and tests must not depend on the order they run in.

Today every test in this class starts from openHome, which builds MainActivity with a bare intent and pulls the DiscoveryFragment out of its fragment manager. The first test then opens the 视频 tab, waits for an NDVideoPlayerStandard row, presses its start button, accepts the mobile-data alert and waits for CURRENT_STATE_PLAYING, all inline. That covers a home that no real user sees. On a real launch the app goes through WelcomeActivity, SplashActivity and SelectInterestActivity first, and each may carry state or intent extras into MainActivity. Full screen is the step most likely to be affected, because it attaches a player to the activity's content view and changes the requested orientation.

The new test should start from the package's launch intent, as the launcher does. On the welcome guide I jump the ViewPager to its last page, idle the main looper, and click that page's view. ArticleTest.next probably hands back the intent the previous activity started, so I use it to build each following screen from the real intent rather than a made-up one. On the splash I accept its AlertDialog, idle, read the permissions it last asked for, and answer onRequestPermissionsResult with request code 151 and a zero-filled array, meaning every permission is granted. Then I wait for the splash to finish. On the picker I press skip and build MainActivity from the intent that produces. I assign it to the home field so teardown still pauses, stops and destroys it.

The play-until-playing steps are now needed in two tests, so I move them into a static helper that takes a DiscoveryFragment and returns the playing row. Fragment lookup also becomes a static homeTab that takes a MainActivity, because the launched MainActivity does not come from openHome. openHome then just builds the activity and calls homeTab. Copying the block into the new test would work, but the two copies would drift apart.

Sharing that helper brings out a hidden order dependency. JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED is static and stays set for the whole process. Once one test accepts the mobile-data prompt, the next test's start press shows no dialog. ShadowAlertDialog.getLatestAlertDialog would then return a stale dialog, or none. The teardown already clears AppConstants caches for the same reason, so resetting that flag there too is the consistent fix.

The assertions need care. After clicking fullscreenButton and idling, JCVideoPlayerManager.getFirst should be the full-screen player. It should be the same object found under android.R.id.content by JCVideoPlayer.FULLSCREEN_ID in the launched activity, not some other window. Its currentScreen should be SCREEN_WINDOW_FULLSCREEN, playback should still be CURRENT_STATE_PLAYING with no restart or reset, and the activity should request SCREEN_ORIENTATION_LANDSCAPE. Checking all of these catches a player that shows full screen but stops, or plays but never changes orientation.

Some edge cases still need a look. Whether the guide's last page really reacts to a click on its child view depends on the welcome adapter. The splash dialog must be an android.support.v7 AlertDialog for the cast to hold. If the splash asks for permissions more than once, only the last request is answered. The welcome, splash and picker activities are not torn down here, which is probably fine under Robolectric. The existing test should behave exactly as before, now running through the helper.